GreetingInfo, along with its sibling message classes (GreetingEntry, GreetingsStore, ProtoAck, IvrDetectedEvent and others), is written against a base class and helpers with short, meaningless names like acjd, ackp, ackv, aciy, aciz and ackz. Because of that, it cannot be built or understood against the standard protobuf-lite runtime. It should compile against the public protobuf-lite library instead. Its behavior must stay the same: the same operations, default instance, builder and lazily created parser. That lets the code be read, maintained and linked with ordinary protobuf tooling.

Right now GreetingInfo extends acjd and implements ackp. It registers its default instance through acjd.Q. Its dispatch method a(int operation, Object arg1) switches on operation - 1. The cases return a memoized byte, an ackz message-info object built from an object array, a new instance, an aciy builder, the default instance, or an aciz parser. That parser is cached in a volatile ackv PARSER field using double-checked locking on the class. The names are unclear, but the structure matches protobuf-lite's GeneratedMessageLite, so I will map each one onto the public API. That means extending GeneratedMessageLite with a ProtoBuilder builder type, implementing MessageLiteOrBuilder, calling registerDefaultInstance and newMessageInfo, using DefaultInstanceBasedParser, and typing the field as Parser.

The dispatch method has to become the dynamicMethod override with a MethodToInvoke argument and an unused third argument. I could renumber every case, but that risks errors. I will derive operation as invoked.ordinal() + 1 instead, so the existing switch on operation - 1 stays exactly as it is. This assumes the MethodToInvoke ordinals line up with the old integer codes. I should confirm that against the runtime's enum order before trusting it. The object array and the message-info string stay unchanged.

The same mapping has to go into GreetingEntry, GreetingsStore, ProtoAck, IvrDetectedEvent and the other message classes. GreetingsStore also needs its list type mapped to Internal.ProtobufList, with emptyProtobufList and a mutable copy. ProtoBuilder needs to exist as a GeneratedMessageLite.Builder subclass that takes the default instance; that still needs a look. A test should round-trip a GreetingInfo through serialization and parsing. It should also check that the parser is created once, that the default instance is returned, and that newBuilderForType produces a usable builder.